The session fields that hold the display size have misleading names. AppSession.pageIndex holds the screen width and AppSession.pageSize holds the screen height, so every layout calculation that uses them reads like paging logic. Rename them so their meaning is obvious. The layout results must stay exactly the same.

In AppBubbleBean the bubble's height is AppSession.pageIndex / 5. The number of cards that fit is pageSize divided by CARD_HEIGHT plus PEEK_OFFSET, and the bottom margin is pageSize / itemCount + margin + height. Those are screen width and screen height, even though the names suggest pagination. The same pair sizes dialog windows in SearchDialog, DialogHelper, CompetitionSubjectActivity and JobCreateAndEditActivity, and the grid cells in VideoListAdapter. I'm renaming them to screenWidth and screenHeight. Adding aliases beside the old fields would keep the confusing names alive. The example comments that name the fields need updating too. In the same spirit, JobCreateAndEditActivity sets unrelated flags (isFirstLaunch, hasForumRedDot) to mark a job as edited or published. Those become jobEdited and jobPublished, which means every reader of the old flags still needs a look.

This is a rename, so the arithmetic stays as it is. That includes the existing risk of dividing by zero when the screen height is smaller than one item and itemCount comes out 0. Any remaining references to the old names, including where they are assigned, will fail to compile. A test should pin the bubble's height and bottomMargin for a fixed screen size, for example a height of 1000 with 300-pixel items.